The list adapters and click listeners use confusing, leftover parameter and variable names. Examples are `cities` for arrays that hold list item titles, `view_created`, `activity2`, `arg0`/`arg3`, and constructor parameters named after `simple_list_item_1`. This makes the code hard to read and review. I want them renamed to descriptive, conventional Android names, with no change in behaviour.

In TarhSimpleAdapter, getView takes (index, view, parent), ignores the passed-in view, inflates wijet_for_list into view_created, and looks up array_list_tarh into an array called cities. The constructor takes activity2 plus two ints named simple_list_item_1 and simple_list_item_2, even though they are just a layout ID and a text view ID passed straight to ArrayAdapter. None of these names says what the thing is. The sibling adapters already use position and view, so Tarh is also inconsistent with them. I will use position and convertView to match the framework's getView signature. The inflated row becomes view, and the array becomes itemTitles, which I am applying across all the SimpleAdapters and the Full and Main list adapters. The constructor gets activity, resourceId, textViewResourceId and array, assigned with this.activity so the field and the parameter can share a name. The Javadoc has to follow the new names.

This is purely a rename. The inflation, the fresh row per call with convertView still unused, and the array indexing all stay the same, as does the requirement that position stay below the array length. I will not add view recycling here. That would change behaviour and belongs in a separate change. In the click listeners, arg0 and arg3 become parent and id. There is nothing new to test. The existing list screens should show the same titles, and a compile check covers the rest.